Paging through onboarding leaves the texts and controls stale. The title under the pager, the Next button label and the bottom controls do not track the current page. Pages 0 and 1 should show their own titles and the other pages none. Next should read "Get start" on the last page. The ad page should hide the bottom controls, and the other pages should show them along with the inline ad.

Today OnboardingFragment registers one pager callback, pageChangeCallback. Judging by its comment, it only handles Skip visibility, and the fragment calls it for page 0 from lifecycleScope so the first page is set up at once. Nothing sets tvOnboarding, the tvNext label or bottomControlsContainer visibility per page, so they keep whatever the layout gave them. I would rather not widen the Skip callback. Instead I'll add a second ViewPager2.OnPageChangeCallback that handles the texts and controls. The fragment registers it next to the existing one, primes it for page 0 in the same launch block, and unregisters it in onDestroyView. It reads fragment.binding and returns if that is null, which covers callbacks that arrive after the view is gone. Page 2 gets GONE controls. The other pages get VISIBLE controls and a HakiAdView.show into adsContainer.

The test walks all four pages. Page 0 is checked before any click, and each later page is reached with one Next click plus a settle. On every page it asserts currentItem, that the title equals onboarding_title_1 or onboarding_title_2 or is empty, that the button reads next except get_start on page 3, and that bottomControlsContainer.isShown is false only on page 2. The existing check that Skip is hidden on the last page stays.